The range-list select dialog no longer fits the updated skin support API: its skin-change hook and the call that registers it are out of step with the library. The list divider must still match the skin in use when the dialog opens and when the skin changes.

Right now `onCreate` registers the dialog through `skin.support.a_2.a(getContext(), this)`. The divider refresh lives in an overridden `onSkinChanged()`. That method re-reads the divider drawable, keeps the old one if the lookup returns null, and redraws the list. Other callers are moving to the new skin helpers as well, for example `a_2.d` becoming `a_2.g`. So the interface this dialog implements probably now expects `applySkin()` as the override. I rename the method to `applySkin()` and keep its body as it is.

In `onCreate` I call `applySkin()` directly instead of registering, so the current skin is applied from the start. One thing to check: the method does nothing while `divider` is null. If the divider is only built when the view is created, the call in `onCreate` will not change anything yet. I also need to confirm that the skin framework still calls `applySkin()` on this dialog when the skin switches, since there is no longer an explicit registration. A test should cover three cases: the dialog opens under a non-default skin and shows that skin's divider, a later skin switch refreshes the divider, and a null lookup keeps the previous drawable.